The avatar upload callback calls the session's current user through getCurrentUser and updateUser. The profile callbacks call the same thing through other names, such as getCurrent and setCurrent. The avatar callback should use the single accessor and updater that SessionState actually provides. After an avatar upload, the signed-in user's stored profile must still pick up the new avatar.

Right now AvatarUploadCallback reads the new avatar from the first returned UserProfile. If session.getCurrentUser() is non-null, it sets that avatar on the user and passes the same user to session.updateUser. When there is no current user, only the on-screen avatar changes. The background upload callback reaches the same state through getCurrent and setCurrent, and LeaderboardFragment reads it through getCurrent. UserProfileFragment uses getCurrentUser. SessionState probably exposes only one pair for this: d() returns the current user and j(UserProfile) stores it. So these differing names are likely stale and won't resolve.

I'll switch this callback to d() and j(), the same calls the background callback uses, and keep the logic as it is. The null check stays, the cast to UserProfile stays, and the same object is passed back. The names d and j are unclear, but I'm not renaming SessionState's members here. I'll still need to check the other SessionState callers. A test should cover two cases. With a current user, the stored user should end up with the uploaded avatar. With no current user, nothing should be stored.